The playlist-picker screen that adds a track to a playlist is hard to read and maintain. Its fields carry unclear prefixed names like xxpro_track and xxpro_list, and the callback parameters are arg0, arg1 and arg2. Casts are left on calls that no longer need them, and some imports are unused. The adapter constructor also inflates a layout and throws the result away. Sibling screens are getting the same cleanup. This one should follow suit so the code reads consistently, with descriptive names and no dead statements. What the screen does should stay exactly the same.

Right now the activity keeps its state in fields named xxpro_New, xxpro_list and xxpro_track. Its LoaderCallbacks and onActivityResult overrides take parameters named arg0, arg1 and arg2. Every findViewById result is cast to ImageView, ListView or Button, and the parcelable extra is cast to Track. onCreateLoader builds a local Uri and a local CursorLoader only to return the loader. onClick copies v.getId() into a local before switching on it. The CustomCursorAdapter constructor calls LayoutInflater.from(context).inflate(layout, null) and discards the view. The comment beside that call already says it has no effect on the adapter.

None of this is a bug in itself, but the names hide intent. That matters most in onActivityResult, which reads arg0 as the request code and arg1 as the result code. I want newButton, list and track for the fields, and id/args, loader, and requestCode/resultCode/data for the parameters. Those are the names the framework documents for these callbacks. The sibling move-to-other-playlist activity being cleaned up alongside this one uses the same vocabulary (track, newButton, list, adapter). Keeping this file aligned means one mental model across the playlist screens. I am keeping the existing adapter field name since it is already plain.

I drop the casts on findViewById because it is generic and infers the target type. That is probably true in this project, since the other screens are dropping the same casts, but I still need to confirm the compile SDK supports it. getParcelableExtra infers Track the same way. In onCreateLoader I return the CursorLoader built directly from MyProvider.PLAYLIST_URI. That leaves android.net.Uri unused, so its import goes. I am removing the discarded inflate call instead of keeping the view. SimpleCursorAdapter inflates its own rows, and nothing reads that result, so the call only costs an inflation per adapter instance. With it gone, the LayoutInflater import goes too.

This pass is a rename and tidy only, so control flow stays put. The null check on track, the loader wiring and the worker thread calling MySql.addToPlaylist keep their current shape. So do the handler posting the toast and setResult, and the argument order passed to super.onActivityResult. The existing comments describe several behaviours of the current code, and they refer to identifiers by name. I have to update those references, for example the note that data is dereferenced without a null check and the note that track is read from the worker thread. Otherwise the comments would point at names that no longer exist. Whether any of those documented behaviours should change is a separate question and needs its own look, not something to slip into a naming change.

The renamed parameters deserve a careful check. In onActivityResult, every former arg0 must become requestCode, arg1 resultCode, and arg2 data, including inside the super call. A slip there would silently alter which value goes where. The local `adapter` in onLoaderReset shadows the field on purpose via this.adapter, so it needs to stay as written. I also need to make sure no other class reads these private fields. They are private, so only this file and its inner classes matter.

For verification, the screen's behaviour is what a test should hold fixed. The list stays empty until the loader delivers a cursor, then shows playlist names. Tapping a row adds the track and finishes. The OK button adds with an empty name and finishes, and the result is RESULT_OK only on success. Creating a new playlist through REQ_CREATE_PLAYLIST with a RESULT_OK reply carrying EXTRA_ALBUM_TITLE still triggers the add. A clean compile without the removed imports and casts is the other check.